The view models, this favourites-selection dialog among them, still import the old Android support library (android.databinding, android.support.annotation, android.support.v4) and read the logged-in user through UserManager. The project is moving to AndroidX, and the session holder is being renamed. Every view model needs to build against AndroidX and the renamed session class, with no change in behaviour.

FavSelectListViewModel imports ObservableBoolean and ObservableInt from android.databinding and NonNull from android.support.annotation. When it loads groups, it reads the pssid through Objects.requireNonNull(UserManager.getUser()). After the AndroidX move those support packages no longer resolve. With the session class renamed, the UserManager reference also breaks. A compatibility alias or wrapper around the old name is possible, but it would leave two names for one thing. I would rather swap every import and call site directly, since the androidx.databinding and androidx.annotation classes have the same simple names and APIs.

The same edit repeats across the fav-group, add-fav, release-comment, release-list and company-list view models. Fragment moves to androidx.fragment.app, and getIsLogin and getUser calls switch to UserSession. The remaining project files and the build configuration probably need the same treatment, and I still need to check those. Nothing about logic changes: requireNonNull still throws when no user is stored, and the reload flag toggling stays as it is. A check should confirm that the project compiles with no android.support or UserManager references left, and that group loading still returns the same list.